The launcher-style harness that starts the app under Robolectric and clicks through screens by name stops short in two situations. When a screen asks for a runtime permission, nothing answers, so the app just sits waiting and never moves on. There is also no way to press Back, so a dialog or screen that closes only on Back cannot be gotten past. I want permission requests answered the way a user tapping Allow would answer them. I also want "back" usable in the click list to press Back on whatever is in front. Without these, whole flows of the app cannot be walked from the command line.

Right now the harness starts an activity, waits up to 10_000 ms for it to start another one, and dumps what is in front. Then, while no new intent has come and clicks remain, it takes the next name from start.click. It finds a view by that name in the front dialog's decor view, or in the activity's if there is no dialog, and clicks it. If nothing matches, it throws "nothing shown is named …". There are two gaps. When the activity calls requestPermissions, Robolectric only records the request, so the activity never gets onRequestPermissionsResult. Whatever it would do after permission is granted, such as starting the next screen, never happens. And every click name has to resolve to a view, so there is no way to dismiss something with Back.

For permissions, I'll read shadowOf(activity).getLastRequestedPermission(). That is the request the activity actually made, with its requestCode and permission names. I grant those permissions on the application shadow so later checkSelfPermission calls agree. Then I call activity.onRequestPermissionsResult with a result array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so it reads as Allow. The shadow keeps returning the same last request, so I have to remember which request I already answered. Otherwise every later check would answer it again. A static field holding the answered request, compared by identity, covers that. The helper returns true only when it answered something new. In that case I wait again for a next activity, because the grant is usually what triggers navigation. I do this both right after an activity starts and after each click, since either can lead to a request. I also print "-- allow" with the permission names, so the output shows the step.

For Back, the word "back" in the click list becomes a reserved name. If a dialog is in front, I call dialog.onBackPressed(); otherwise activity.onBackPressed(). That mirrors how the view lookup already picks the dialog first. The catch is that a view whose id or text is literally "back" can no longer be clicked by that name. I accept that and document it in the class comment, together with the permission behaviour. After Back, the loop continues as before. It waits for an intent, and the existing isFinishing check ends the loop if Back closed the activity.

Checks to make: an activity that asks for a permission in onCreate and starts another screen once granted should now reach that screen, with exactly one "-- allow" line. A repeated request object must not be answered twice. "back" with a dialog open should close only the dialog and leave the activity running.